The type registry generator can emit a registry implementation whose DAO class references use the wrong class name instead of each implementation's own interface name. It also fails outright when an output file cannot be opened. Both need fixing so generated registries compile and resolve correctly.

The generator opens the interface writer and the implementation writer together at the start. If createWriter returns null, probably when it declines or fails to open the file, the first print call throws a NullPointerException. The implementation file is also opened before the interface is written, so it stays open if interface generation fails. I will open each writer only when it is about to be used: the interface writer first, and the impl writer after the interface writer is closed. Each one gets a null check that returns early, rather than trying to guard every print call.

In the loop that registers DAO classes, the default branch uses nameHelper.getClassName(). It never resets nameHelper to the current implDef, so it probably still holds a name set earlier. I will rebuild it from implDef.getJavaInterface() right there. Custom implementation classes take the other branch and are not affected. A test should generate a registry with several implementations and check that each default DAO reference has the form implPackage plus the interface's class name plus DAO.